Using a trap should throw back players standing in its area, but today nobody gets launched on the first use. Only players caught inside an earlier trap's region are affected. Players inside the new trap's region at the moment it appears should be thrown upward. A test should confirm that such a player gets an upward velocity of 5.

Right now the use handler calls checkPlayersInRegion(regionName, playerLocation) straight away, before the schematic is pasted and before createTrapRegion runs. The method's doc comment says why that fails. It only looks at regions already covering the location whose flags match the trap signature, and this use's region is created a tick later. So the fresh trap is never part of the search, and players in it are never launched. It also searches at the player's location rather than at the computed region center.

I'll move the call into the delayed block, right after createTrapRegion(regionCenter, regionName), and pass regionCenter. The region then exists and matches the signature when the search runs. I considered building the region synchronously up front instead. I'm not doing that, because the region's bounds depend on x, y and z, which are worked out inside that block. The doc comment needs rewording so it says the region just created is included. The test should place a player inside the new region, run the ticks, and assert a Y velocity of 5. It should also assert that a second use there is still refused.